Every "not enough diamonds, go recharge" path calls `appIntent` with a bare `16`. Readers have to ask the provider side what that means, and some call sites carry comments explaining it. The recharge target should be named once and referenced by name everywhere, so callers are self-documenting and stay consistent.

In `GiftSender`, when the balance is too low to gift, the code logs the top-up event and calls `IProviderApp.appIntent(baseView, 16, null)`. Then it shows the insufficient-diamond toast and returns. The same literal `16` appears in `GiftSenderHelper`, `DynamicHelper`, `CallUtils`, `SendGemBoxDialog`, `ZonePresenter`, `SingleChatViewPresenter` and `RoomSendGiftGuideDialog`. That last one passes `1` instead of `null` as the third argument. Comments such as "its meaning lives on the provider side" show the number is opaque to anyone reading the callers.

I will name the recharge target `INTENT_TYPE_RECHARGE` in the shared `com.ixtevo.constants.IntentConstants`. Each call site then imports it and replaces `16` with it. I will drop the comments that only existed to explain the number. The constant must keep the value 16, because the provider side probably still switches on that integer. Third arguments and null-safe `?.` calls stay untouched. A test, or simply a check, should confirm `INTENT_TYPE_RECHARGE == 16`. I should also grep for other `appIntent(..., 16, ...)` callers so none are missed.